The sleep scene screen has two problems. The TVOC analytics point logs "recommend" only when the PM2.5 value is 75, so the recommended TVOC setting is misreported. The screen can also crash when the space's room list is missing. TVOC should be classified by its own value, and the screen should tolerate a null room list.

When the TVOC row is visible, the execute-point logging checks `getTvoc() == 0` for "close", but the "recommend" branch tests `getPm25() == 75`. That looks like a copy from the PM2.5 block. The TVOC classification therefore depends on an unrelated field, and a real recommended TVOC value lands in "custom". I'll compare `getTvoc()` against 0.3F, which I'm taking as the TVOC recommended value. The F suffix matters: if the getter returns a float, comparing with a double literal 0.3 would never match. Exact float equality is fine here as long as the value is set from that same constant and not computed, and that still needs a look.

In the room selection logic, `mSpaceInfo.getRoomList()` can probably be null. Iterating it throws, and `selectDefaultRoom` would also receive null. I'll loop over an empty list when it is null, and call `selectDefaultRoom` only when the list exists. Tests should check that a TVOC of 0.3 logs `sleep_execute_tvoc_recommend` no matter what PM2.5 is, and that a space with a null room list neither crashes nor calls `selectDefaultRoom`.